Event-bus calls across the recorder app go through an opaque accessor, `a.a.a.c_2.a()`, with single-letter methods such as `a`, `c` and `d`. Nobody can tell which call posts, posts sticky, or removes a sticky event. Every call site should read plainly, with no change in behaviour.

In RecorderListFragment, the TitleHolder handler ends by calling `a.a.a.c_2.a().a(TitleHolder.class)`. A comment says this runs on every delivery, even when the panel checks were skipped. The Sentinel handler ends with the same call for `Pointer.class`. Going by what the call sites post, `d(...)` is the sticky post and `c(...)` the plain post. So `a(Class)` on the fragment side is probably removing the sticky event, which keeps a stale title or pointer from being redelivered. I'll check this against the library before swapping. I'll use `EventBus.getDefault()` with `removeStickyEvent`, `postSticky` and `post`. That keeps the same singleton and the same semantics, so it is a readable rename and not a redesign.

Every other call site gets the same mapping: FileActions, RenameTask, DeleteRecordingTask, MarkDeletedTask, the theme loaders, ThemeApplier, EventPostClickListener and ListPageTest. The test should still show that a sticky TitleHolder stops playback and clears the panel. The risk is getting the mapping wrong at a single site, for example RenameTask's plain `Pointer` post against FileActions' sticky one.